On my profile screen, moving between the My Gallery and My Chat tabs before their content has loaded can break the screen. A query that answers after its tab has been left still tries to update views that are already gone. Quickly switching tabs should leave nothing behind: no crash and no stray updates, and the tab the user ended on should be the one shown.

When the gallery's post query answers, the callback in GalleryFragment sets textEmpty's visibility from mPostAdapter.getItemCount() and then calls hideProgressDialog(). It never checks whether the fragment still has a view. If the user has already moved to My Chat, textEmpty is probably null by then, so the late answer fails. The likely cause is that the field is cleared when the view is torn down, but that still needs a look. The fix I want is small: the callback guards textEmpty against null and still calls hideProgressDialog(). I could cancel the query when the tab is left, or check isAdded(), but nothing shown here suggests the query can be cancelled. A null guard at the one place that touches the view covers the actual failure and changes nothing for the normal path.

The test needs to reproduce the race without relying on timing. It clears the backend, creates and logs in a user, and opens MyProfileActivity with "User" set to true. It settles the backend, then selects tab 1, tab 0 and tab 1 with no settling in between, so that My Chat and My Gallery are each left before their query answers. After one final settle it asserts that the fragment in R.id.container is a MyChatFragment. That pins down two things: the late answers do not crash, and they do not push the user back to another tab.